The activities look up their views through `R.ViewIds.<name>`. Android's resource compiler puts view IDs declared in layouts in the nested `R.id` class, not in `R.ViewIds`. So these lookups don't resolve against the generated R class, and the app either fails to build or depends on something nonstandard. This navigation activity and several others (the menu, animation and other screens) need to find their buttons and animated views through the standard generated IDs. Then the project compiles against the normal R class, and each click listener attaches to the intended view.

In `onCreate`, this activity calls `setContentView` with its layout and then attaches click listeners to a series of views. Some are anonymous lookups and some are captured as `final View` locals such as `rotatingView`, `fadingView`, `scalingView` and `animatedView`, so the listener can animate the same view. Every lookup goes through `R.ViewIds.<name>`. The standard Android build creates `android:id="@+id/..."` constants under `R.id`. A nested `ViewIds` class is not something aapt produces, so these references are the problem and they do not match the generated resources.

The fix is to point each lookup at `R.id` and keep the same identifier names. I'm not changing the names themselves. They are unclear, but they have to keep matching the IDs declared in the layouts. Renaming them would mean editing the XML too, and that is a separate concern. I also considered keeping some alias class that maps `ViewIds` onto `R.id`. That would preserve a nonstandard indirection, and the sibling activities already show the direction: everything moves to `R.id`. In one of them, `MenuActivity4`, there is also an `import com.elrovik.videoimage.R.ViewIds;` that let it write a bare `ViewIds.x`. That import has to go, and those call sites become `R.id.x`. This activity uses the qualified `R.ViewIds` form, so it probably needs no import change. I should still check its imports for a leftover `ViewIds` reference.

The comments above `setContentView` already warn that calling `findViewById` before the layout is set returns null, so the `setOnClickListener` call throws a NullPointerException. The ordering stays the same. After the switch, the remaining way to fail at runtime is an ID that exists in some layout but not in the layout this activity sets, because `findViewById` would then return null. So I need to confirm each name is declared in `layout_duzfnqgawxzqhevibup` specifically, not just somewhere in the project.

Beyond this file, the same rename has to happen in every activity that used `ViewIds`. That includes the menu, animation and `VxwfrpksqbbiteycztlplybActivity` screens, plus any not yet touched. I'll search the whole source tree for `ViewIds` so nothing still references a class the build doesn't generate. A clean compile is the first gate, because any missed reference breaks the build.

For tests, an instrumentation test should launch each affected activity and assert that every looked-up view is non-null. It should also perform a click on each one and check that this doesn't throw. That pins down both that the IDs resolve and that they belong to the layout each activity inflates.